The overloaded `LoadingDialog.show` calls are ambiguous: at a call site it is hard to tell whether a call shows a progress spinner or a message. The add-user-to-share list should use clearly named dialog calls, consistent with the rest of the app, without changing what users see.

In the share-user adapter, tapping the row's `bt` button calls `LoadingDialog.show(context3)`. It then marks the row selected with `updateSelected(position, true)` without waiting for the request. If the request fails, it calls `LoadingDialog.show(context3, msg)` with the server's exception message. On success it broadcasts `photo_addUserToShare`. The project is splitting the overloaded `show` family into explicitly named methods. Other callers are moving to names like `showLoading` and `showWithMessage`, so this adapter's calls have to move too, or they will stop compiling once the old overloads go away.

Here both calls move to `showMessage`, the one-argument form and the one with a message. Other screens use `showLoading` for the spinner, so I still need to confirm that the one-argument `showMessage` exists and shows the same in-progress dialog as before. The success path and the early selection update stay as they are. A test should check two things. The dialog appears as soon as the button is tapped. On failure, the dialog stays up showing the server message.